Changing the directory manager's encryption key only carries the super user password over to the new key. Any other encrypted value kept in the MDM properties is left encrypted under the old key and can no longer be decrypted after the change. All stored encrypted properties should survive a key change. The routine that sets a new super user password also does not report success after writing the properties. Separately, loading and saving the MDM.properties file leaves the file streams open. They should always be closed, even when loading or storing fails.

The properties load and write paths each open a stream on ../classes/mdm/dm/config/MDM.properties and hand it to Properties.load or store. Neither stream is ever closed. On an exception it leaks until finalization, and on a write the data may not be flushed when we expect. I'll wrap each load/store in a try/finally that closes the stream. The stream is opened before the try, so the close never runs on a null. Any exception still reaches the existing catch(Exception e).

The real bug is in the key-change branch. It builds a DMEncryption from the current encryption_key, decrypts only "MDM.SuperUserPassword", swaps the key, and re-encrypts that one value. Other encrypted entries are left under the old key and become unreadable. Rather than adding more hard-coded put calls, I'll loop over an array of encrypted property names. For each one I decrypt with the old DMEncryption, encrypt with a new DMEncryption built from newPass, and put the result back. That array probably needs to be declared or checked in this class, and it must include "MDM.SuperUserPassword". Some properties may be absent, so a null value is skipped instead of being passed to decrypt. Both encryptors exist before encryption_key is reassigned, so the order of operations no longer matters.

In the method that puts encrypt(newPass) into "MDM.SuperUserPassword" and calls writeProperties(), the success branch has no return of its own, so control moves on to whatever follows. It should return true right after writing. Tests should cover a key change with several encrypted properties, checking that each one decrypts under the new key to its old plaintext, and a case where one property is missing. They should also check the true return on a successful super user password change and confirm the properties file can be reopened after a load and a write.